The developer test screen and its playground view model no longer build against the shared app code. The PDT test-environment setting is now read and written as a plain property, the alert flows probably no longer expose the exact types the screen expects, and the popup dialog apparently no longer wraps screen content. The test ground should compile again and keep its current alerts and PDT toggle.

Right now `TestScreen` treats `showAlertFlows` as a plain Boolean in `if (showAlert)`. It reads `errorAlertFlow2` straight into a value it compares with null and uses as the error model. It passes the whole `Scaffold` as a trailing content lambda to `MazuPopupDialog(popupDialogState)`. The view model and `TestScreenState` call `AppSettings.setIsPdtTestEnv` and `getIsPdtTestEnv()`. Those calls need to become the `AppSettings.isPDTTestEnv` property. On the screen, I'll compare `showAlert == true`, which works whether or not the flow is nullable and counts null as no alert. I'll cast the error value to `APIErrorModel?`, which means importing it. I'll call `MazuPopupDialog(popupDialogState)` on its own and then emit the `Scaffold` inside a `run` block, so the existing body stays in place with little reindenting.

The cast is a risk. If `errorAlertFlow2` ever emits something that isn't an `APIErrorModel`, it throws instead of skipping the dialog, so I should check what that flow actually carries. The dialog and the Scaffold now sit side by side instead of nested, so I need to confirm the popup still draws over the screen. A test should check three things. Toggling PDT updates both `AppSettings.isPDTTestEnv` and `uiState.isPDT`. A fresh `TestScreenState` picks up the stored value. An emitted error model still opens the shared popup.